In ViewMeasureUtils, the parameters of obtainRotatedSize and dpToPx have meaningless names (f, f2). Callers and readers cannot tell which argument is the width and which is the height, or what unit dpToPx expects. The parameters and the matching doc comment should use descriptive names, and behavior should stay exactly the same.

obtainRotatedSize takes two floats named f and f2 and computes a rotated bounding box with the angle fixed at 0. Its result width mixes sin with f2 and cos with f, so f is the width and f2 the height. At angle 0 that gives |f| by |f2|, which the doc comment already states in terms of f and f2. dpToPx returns its argument unchanged when displayMetrics is null and otherwise multiplies it by density, so the argument is a value in dp. The names hide all of this, and a caller could easily swap width and height.

I am doing a pure rename: f becomes width and f2 becomes height in obtainRotatedSize, and f becomes dp in dpToPx. I will also update the comment so it reads |width| by |height|. I am not touching the trigonometry or the fixed angle, so the results are identical. Java call sites bind arguments by position, so no callers need to change. Existing expectations still hold: width and height come back as absolute values at angle 0, and 8 dp becomes 16 px at density 2.0.